Animation code across the game's screens and dialogs picks what to tween with bare numbers. It calls setValues with 1 and builds tweens on types 1 through 6. Anyone reading the level-failed zoom, pop-out and looping demo animations has to remember which number means position, centre position, scale, rotation, opacity or tint. The comments even describe "types 4 and 5" to explain this. I want every tween and setValues call to say which sprite property it acts on by name. The animations must look exactly the same afterward.

Right now every animation in this class hands raw integers to the Universal Tween Engine and to spriteAccessor.setValues. ZoomIn sets type 1 to (0,0), type 3 to (10,10) and types 4 and 5 to 0. After delay1 it tweens 5 and 3 to 1 in parallel. ZoomOut moves type 1 with Back.OUT, then grows 3 and fades 5. The three entry points all place the sprite through setValues with type 1. The looping sequence fades with 5, slides with 2, spins with 4, scales with 3 and cycles colour with 6. Its comments have to translate the numbers by hand, and nothing stops someone from typing a 2 where a 1 was meant.

The numbers stand in for SpriteAccessor's tween types. Another class already notes that type 1 is SpriteAccessor.POS_XY, so named constants probably exist on the accessor already. From how the numbers are used, I read the mapping as 1 = POS_XY, 2 = CPOS_XY, 3 = SCALE_XY, 4 = ROTATION, 5 = OPACITY and 6 = TINT. Before I swap anything I need to open SpriteAccessor and confirm that each constant is declared with exactly that value. A mismatch would change behaviour silently rather than fail to compile.

I am using the accessor's own static constants rather than private constants in each class or a new enum. The tween engine takes a plain int tweenType. The accessor's getValues and setValues switch on those same ints, so the accessor is the single place where the meaning is defined. Copying the numbers into each caller would just move the magic numbers around. An enum would mean converting it back to an int at every call.

The work is a mechanical rename, and it has to cover every call site. In this class that means the set and to calls in ZoomIn and ZoomOut, the three setValues calls, and every step of the repeating timeline, including all four TINT steps. The ZoomIn comment should be rewritten in terms of position, scale, rotation and opacity so it no longer refers to type numbers. The same rename applies in ChainBreak, FruitMoveController, DialogTutorial, MyBonusLevel, PictureExistance and RandomMoveObject. Some comments there say "type 1" and should now name POS_XY or drop the note. Other users of the accessor probably need the same sweep, so I will search the project for Tween.to, Tween.set and setValues calls that still pass literals.

Some things stay exactly as they are. The negative pushPause(-0.5f) in ZoomOut is passed through unchanged, and so are ZoomIn's unused id and delay2 parameters. The endless repeat(-1, 0.5f) keeps running until the tween manager is cleared or killed. Repeated calls for one name still stack animations. All durations, targets and easings keep their values, because only the type argument changes. One subtle point is ChainBreak's createSprites, which uses CPOS_XY (2) rather than POS_XY. I must keep that distinction and not flatten it to POS_XY.

A test should pin down that POS_XY, CPOS_XY, SCALE_XY, ROTATION, OPACITY and TINT still equal 1 through 6 as mapped above, so a later reordering of the accessor would be caught. A round-trip check also helps: call setValues on a sprite with each constant and read the matching property back through getValues. Beyond that, I should run the level-failed, chain, bonus and tutorial animations and check by eye that they look the same as before.